The home screen test builds a HomeActivity directly through Robolectric and never closes it afterward. This leaves the activity alive after each test, which can leak into later tests. The test should open the home screen the same way the vault tab tests do and tear it down reliably when each test ends.

Right now bottomTabsSwitchScreens creates its HomeActivity with Robolectric.buildActivity(...).setup().get() on the signed-in intent from Screens.signIn(). The @After method only calls Screens.stop(), so the activity and its fragments are never destroyed. VaultTabTest already has a home(Intent) helper that builds the activity and a closeHome() that ends it. Reusing those keeps one lifecycle path for both test classes, so I don't need a second copy of the build-and-destroy logic here. I should still confirm that closeHome() copes with being called when no home was opened, in case a later test here never builds one.

In stop(), closeHome() has to run before Screens.stop() so the activity goes down while the server is still up. The test itself should keep checking what it checks now: NewsFragment is shown first, and tapping the bottom_navigation tabs swaps the fragment. Separately, NewsFlexibleAdapter's swipe layout id is moving to itemSwipeLayout in the same change.